The browser's "more" menu has no way to open an incognito tab. Because the tab list falls back to normal mode when no incognito tab exists, users cannot start their first private tab from there. The incognito home's tabs button also does not show how many tabs are open. Finally, tabs saved in the database do not come back when the app starts again, so the list starts empty and users lose their place. The menu should offer "Incognito tab", the button should show the live count, and a restart should restore stored tabs with the most recently used one shown.

Today the only way into incognito mode is to already have an incognito tab in the tab list. With none, the list forces normal mode, so the very first one cannot be opened from there. The existing tests get around this by calling `EventHub.saveIncognito(true)` and then `WebviewTableStore.refresh()` directly. That pair is exactly what a menu item has to do: save the mode, then open a fresh tab, which the store creates as incognito. The menu clicks are routed through the handler in `MediaDao`, next to `bookmarkTv` and `historyTv`. The simplest fix is one more branch for an `incognitoTv` id that makes those two calls. I considered adding an entry point in the tab list instead, but that fights its own rule of forcing normal mode, and the menu is reachable from every page. The menu layout and `MenuMoreBinding` each need the new `incognitoTv` view.

For the tab count, `IncognitoHomeFragment` already launches collectors on `viewLifecycleOwner.lifecycleScope`. I will add one that collects `WebviewTableStore.tabListFlow` and writes its size into `binding.tabsTv`. Tying it to the view lifecycle means it stops when the view is destroyed and restarts with a fresh binding. Because the count follows the flow, it stays correct when tabs are added or closed while the page is visible.

The restart problem is that `WebviewTableStore` is an object whose tab list starts out empty. Nothing reads the stored rows back. I plan an `init` block that fills `tabListFlow` from `dao.getAll()` and picks the tab with the greatest `updateTime` as `currentTab`. For that tab it also sets `currentUrl` and emits it on `entityEvent`, so whatever shows the current tab picks it up. With nothing stored, `lastOrNull` leaves `currentTab` null and the app behaves as before. I am using `runBlocking` so the store is fully loaded before anyone reads it. The cost is a blocking database read on first use, probably on the main thread. It should be small, but I still need to check it. I also need to place the block after `dao`, `tabListFlow`, `currentUrl` and `entityEvent` are declared, since an object's initialisers run in order. `tryEmit` only delivers if the flow has a subscriber or buffer, so I should check how `entityEvent` is configured. I should also confirm whether incognito tabs end up in the database, because they would then reappear after a restart.

In the tests, I will replace the direct `saveIncognito`/`refresh` calls with an `enterIncognito` helper. It moves to the browser page, taps the menu button, taps the incognito item and waits for `IncognitoHomeFragment`. I want these to be real taps, meaning a down and an up dispatched to the root view at the view's centre, not `performClick`. That way the test proves the item is visible, laid out and wired through the menu listener. After entering, the existing test can assert that `tabsTv` shows `WebviewTableStore.allTables.size`.

The restart test is awkward because an object is initialised only once per class loader, so within one test process the `init` block never runs again. To model a new start, I will load `browser.WebviewTableStore` and its inner classes through a child class loader. This loader defines those classes afresh from their bytes and delegates every other class, including the DAO and entity types, to the parent. The fresh instance then reads the same database the running app wrote to. I reach its `getTabListFlow` and `getCurrentTab` by reflection, since its type differs from the one the test compiles against.

The new test creates two tabs, waiting each time for a new `currentTab` before saving a URL and title to it. Then it builds the fresh store and checks two things: its list contains both saved tabs, and its current tab equals the last one saved, which is the most recently updated. This relies on `WebviewTableEntity` comparing by value, which probably holds if it is a data class.